The members injector for SystemMessageInfoPresenter, along with the matching injectors for other presenters in the same package, refers to its image loader and app manager through the types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These names are unclear and probably do not match the framework's current types, ImageLoader and AppManager. Because of that, the injected dependencies are hard to read and may not line up with the fields on the presenter. The injector should use the framework's proper type names throughout, so that it compiles and wires correctly and is readable.

Right now SystemMessageInfoPresenterMembersInjector keeps four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>. The types are imported from com.jess.arms.c.e and com.jess.arms.integration. The same two types appear in the constructor, in the static create factory, and in the parameter types of setImageLoader and setAppManager. Those setters assign straight into instance.imageLoader and instance.appManager on the presenter. So the declared types must agree with the presenter's field types, or the assignments will not compile. It is unclear what c_2 and e_2 are meant to be. The field and parameter names make it plain that they stand for the framework's ImageLoader and AppManager.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use those types everywhere c_2 and e_2 appear now. I also considered keeping the odd names and adding aliases or adapter types. I reject that: Java has no type aliases, and an adapter would only hide the mismatch. A direct rename keeps the injector's shape intact. It still takes four providers in the same order and stores them without resolving them. The static setters keep the same names, and only their parameter types change. The RxErrorHandler and Application providers stay untouched.

This is not a one-file fix. WebViewPresenterMembersInjector, ShopManagePresenterMembersInjector and ShareEResumeManagementPresenterMembersInjector have exactly the same pattern and need the same substitution. More injectors probably do too. Every caller of create must now pass Provider<ImageLoader> and Provider<AppManager>, so the generated components or modules that call it need a look as well. I also need to check that each presenter's imageLoader and appManager fields are declared with the new types, and that ImageLoader really lives under com.jess.arms.http.imageloader in the framework version in use.

A test should build an injector with stub providers for all four dependencies and call injectMembers on a fresh SystemMessageInfoPresenter. It should then assert that imageLoader and appManager hold the exact instances the providers returned. A compile check across the presenter package should confirm that no reference to c_2 or e_2 remains.